Today a freshly constructed LdapClientSettings defaults to the Never certificate strategy, so server certificates go unchecked unless callers opt in. The no-argument settings should instead default to the Demand strategy, so certificate checking is on out of the box. The documentation should say so too.

The no-argument LdapClientSettings constructor sets every field through its setter: empty strings for the text fields, LdapEncryption.None for encryption, timeout 0, and LdapCertStrategy.Never for the cert strategy. Anyone building settings without an explicit strategy therefore ends up with Never. I want the default to be Demand, which the enum puts at int 2. The fix is a one-argument change in the constructor, calling setCertStrategy with Demand. I'm keeping the setter path rather than writing to the nano field directly, because every other field goes through its setter and that is what keeps the stored ints valid.

Two comments state the default and must change with it. One is on LdapCertStrategy, which says the numbers must match ConvertInt2CertStrategy. The other is the constructor's javadoc. The native side's ConvertInt2CertStrategy probably already maps 2 to Demand, but I should check that. A test should build default settings and assert the cert strategy reads back as Demand, with encryption still None and timeout still 0.